GroundItem has two problems with how it decides whether and how to orient and recolour its model. First, the angle it turns the model by, from straight up to its location vector, goes through a separate vector helper that takes an unexplained extra integer argument. The vector class should answer a plain dot product on its own. Second, the "does this model have what we need" checks test the model's frame data, when the condition that matters is whether the model has per-face colours. Items whose models have colours but no frame data are handled wrongly.

In four places GroundItem builds a rotation that turns Vector3.NEG_Y onto this.location. It takes the cross product as the axis and normalizes it. It takes the angle as Math.acos of a dot product. It then feeds both into FrameFactory.setRotation and releases the axis afterwards. The dot product comes from VectorMath.dotProduct(Vector3.NEG_Y, location, someInt), and each call site passes a different integer. That integer plays no visible part in a dot product. It only adds noise and ties a simple vector operation to another class.

I want each angle computation to ask Vector3 directly, through a static two-argument dot product on Vector3. The call sites then read as "angle between up and location" and nothing else. This is better than keeping VectorMath and just tidying the argument. Cross and normalize already live on Vector3 as statics, so the dot product belongs next to them. Vector3 also needs to expose NEG_Y as a real constant with a clear meaning: y grows downwards in scene space, so (0, -1, 0) is up. Other users of VectorMath.dotProduct still need a look to decide whether they move too.

The existing comment already names the edge cases of the acos step. The location is expected to be unit length. A dot of 1 gives an angle of 0, a dot of -1 gives pi, and anything outside -1..1 gives NaN. The new dot product must keep exactly that behaviour. That means a plain a.x·b.x + a.y·b.y + a.z·b.z with no clamping or extra scaling, so callers see the same values as before. A location parallel to NEG_Y also gives a zero cross product before normalization. I am not changing that path here, but it is worth keeping in mind.

The second fix concerns the checks that end in "null != model && model.frameData != null". That pattern appears in four methods, plus the branch that throws IllegalStateException when operation is 32 or more. The model comes either from the item itself or from actor.getModelBySequence. What these paths actually need to know is whether the model carries face colours, not frame data. Testing frameData gives false negatives for coloured models without it, and probably false positives the other way. Every occurrence in the class has to switch to faceColors together, or the methods will disagree with each other. I should also check that Model really fills faceColors in the cases these paths care about.

I am not touching the surrounding logic. The operation bound, the sequence lookups, the FrameFactory.obtain/setRotation/release order and the comment about releasing the axis only after setRotation reads it all keep their current form.

Tests should pin down the following:
- The new dot product of NEG_Y with itself is 1, so the angle is 0.
- NEG_Y against (0, 1, 0) gives -1, so the angle is pi.
- NEG_Y against a horizontal unit vector gives 0, so the angle is pi/2.
- A non-unit location can push the dot outside -1..1 and yield NaN, as the comment documents.
- For the model checks: a model with faceColors set and frameData null reports true.
- A model with frameData set but faceColors null reports false.
- A null model reports false.
- The operation >= 32 branch still throws.